The error dialog cannot be redrawn when its restart path recomposes it, because the entry point that path expects does not exist. The same holds for a composable dispatched as kind 17 over an offset and a callback. The error dialog should show its optional title, its message and a confirm button, and the kind-17 composable should draw nothing, so recomposition completes instead of failing.

ComposeUtilsKt holds composable entry points that restart paths call by name. Some of them, such as renderSwitchPair, only throw UnsupportedOperationException. Nothing exists for the error dialog's restart (app.ui.dialog2.ErrorDialogInvoker) or for app.action.ComposableDispatch kind 17, so those restarts cannot reach a body. I could add them as throwing stubs like renderSwitchPair, but then the restart would crash the first time it runs. Instead, renderErrorDialog forwards its arguments to the new app.ui.dialog2.ErrorDialog.show, which has to exist alongside it. That function draws a plain title/message/OK dialog in AppDialogWindow. The kind-17 entry, n, takes a boxed offset and a callback, but with no known body or caller it gets an empty body.

For edge cases, a null titleRes or null message just leaves that text out. onDismiss only runs when cancelable is true. I pass 0 as the changed flags rather than forwarding them, which probably just makes the dialog do a full recomposition. A test should check that restarting renderErrorDialog shows the title and message, that OK runs onConfirm, and that a tap outside does not run onDismiss when cancelable is false. It should also check that n returns without drawing.